The app shows its bottom sheets through a project-local dialog class, `app.sheet.SheetDialog`. These include the notification-access prompt, the battery-optimization prompt, the share prompt, the music-app picker, the language sheet and the vibration sheet. We want every one of these sheets to use the Material Components bottom sheet dialog. That gives the standard library behavior and removes our dependence on the in-house class. What the user sees and how each sheet's buttons work must stay the same.

In the home-activity helpers, `checkNotificationService`, `showBatteryOptimizationDialog` and `showShareDialog` each build an `app.sheet.SheetDialog` and inflate a bottom-sheet layout into it. Each then wires a button to `ActionClickListener` or `ClickActionListener`, passing the dialog along so the listener can dismiss it. The same type is used in several other places. `MusicAppAdapter` stores it in its fields. `SettingsActivity.languageAdapter` holds it, and `SettingsMenuClickListener` reads that field. `VibrationLevelListener` takes it in its constructor. The listeners also cast their untyped argument back to it: `ActionClickListener` does so in case 2, `ClickActionListener` in case 0.

Swapping only the constructors here is not enough. The listeners cast to a concrete type, so any sheet built as Material's `BottomSheetDialog` but cast to `SheetDialog` would probably fail at runtime with a ClassCastException. Every declaration and cast has to move together. I could keep `SheetDialog` as a thin subclass to avoid touching the listeners, but that keeps the in-house class alive, which is the thing I'm trying to drop. I will replace the import and type everywhere instead. The calls in use here are setContentView on the dialog and the dismiss handling in the listeners. Whether the dismiss handling maps one to one onto Material's dialog still needs a look. Other files still need a search for leftover references to `app.sheet`.

For testing, each of the three home prompts should open and its button should act and dismiss the sheet without a cast failure. The early-return guards, such as listener access already granted, battery optimization already ignored and `EqualizerState.dialogShown`, keep their current conditions. The language and vibration sheets in settings and the music-app picker should get the same check.